On the exam correction screen the question's statement and description are drawn in several places, including the pager and the list header, while the student's answer and the correct answer are never shown. I want the question to appear once, under the question numbers, with the answers and, once submitted, the feedback below it.

Right now CardLambda kind 2 calls ExamQuestionComponents.QuestionItem, which draws the number, statement and description and, once submitted, the feedback. IxleTorListContent draws the statement, description and feedback again above its rows. SlideViews also prints the slide's string. So the text repeats, and the answers appear nowhere. My fix is to split the job. I'm adding a question-only item here that draws "number. statement" and then the description. A null statement becomes an empty string, and a null description is skipped. CardLambda will call it with the context, question and position. The context and index go unused for now, but they match what the caller passes.

ExamQuestionComponents.QuestionItem then shows only the student's answer, the correct answer and the feedback. SlideViews drops its slide text, and the list content hands off to LazyListBuilder. A test should check that a question with a null statement still shows "N. " with no description line, and that the statement appears only once on the screen.